When a saved account logs in again with a different password, for example after it was changed on another device, the saved-accounts list on the login page keeps offering the old password. Choosing that account should fill in the password that last worked.

In the routine that records a successful login, the password goes into userpwdInfoMap and the UserNameCatchBean is saved through SPUtils.saveUserCatchListData only inside the block that inserts the name at the front of userNameInfoList. That block does not cover every login of a known account. When it is skipped, a new password is never written to the map or persisted, so the dropdown keeps the stale one.

I will move the map update and the save out of that block so they run on every call. I can't simply overwrite the entry, though: a verification-code login passes an empty pwd, and that would wipe a saved password. So I store pwd when it is non-empty, or when the name has no entry yet, which still gives a brand-new account its entry. The test should log in a saved account with a changed password, log in another account, then pick the first one from the dropdown and expect the new password.